When a graph that has no view is saved to a .jlx file and later read into a graph that does have a view, the components come back but the view does not show them. Graphs saved without a view should read back visible, just like graphs saved from a view.

Today the layer section of the JLX writer in LxAbstractGraph sets layers to null and jlx_layer_count to 0. It replaces those only when getViewCount() is above zero, with the first view's layers and their count. So a viewless graph writes a layer count of 0. On read, the view then probably ends up with no visible layer, and every component, although restored with correct bounds and text, is hidden from hit-testing and painting. I would rather write what readFromJLX takes as default: a fresh LxLayers with one layer, layer 0 set visible, and a count of 1. The alternative is to special-case a zero count on the read side. But that would leave the file format ambiguous, and older readers would still get empty layers.

I still need to check that readFromJLX really treats a single visible layer 0 as its default. GraphJobsTest in com.gardaria.jloox already saves a viewless graph and reads it back. The test should attach a view to the copy before reading, with addView(). It should then assert with assertSame that view.getLxComponentAt(20, 60) returns the copy's first component. That pins down visibility and not just the component count.